Several composable holders in the diary screens type their state fields and constructor parameters as P.Y_2, whose meaning is unclear from its name. ScreenStateContent is one of them: its connection and syncing flags are cast back to Y_2 before being read. The state objects should be typed as Compose's MutableState so readers can see at a glance what these values are.

Right now ScreenStateContent imports P.Y_2. Its variant-1 constructor takes isConnected and isSyncing as Y_2 and stores them in plain Object fields. In the action-bar branch it casts both fields back to Y_2 and reads getValue() as Boolean. Only when both flags are false does it draw the bar with DiaryScreen.lambda21. Y_2 is being used as a mutable Compose state holder, so I am switching the import to androidx.compose.runtime.MutableState and replacing the type in the constructor and in both casts.

I keep the fields as Object because the other variant reuses them for different kinds of values, so narrowing their type would break variant 0. The same substitution runs through ToolbarComposable, PullToRefreshContent and MapScreenContent, and probably through other holders, so their signatures stay consistent. Any caller that still passes a Y_2 needs a look. The cast only works if those objects really are MutableState at runtime, and the getValue().booleanValue() unboxing must still get a Boolean. A test should check that the bar with lambda21 appears only when neither flag is true.